The school upgrade requirement keeps a field named for daily active users (DAU), yet it holds the reputation a school must have. The misleading name confuses anyone tuning balance values. Rename it to say reputation, so the level table and its comments read correctly.

SchoolUpgradeRequirement holds the reputation threshold in a field called dauRequirement. The doc comment has to explain that it is "read as minReputation", and the minReputation getter just returns it. GameBalanceConfig.getUpgradeRequirements passes dauRequirement for levels 2 through 6. Its comment also talks about maximum "DAU values" in the else branch, which cannot be met. The name is probably left over from an earlier metric, and it makes the level table misleading. I'm renaming the constructor property to reputationRequirement and updating the class doc. I'm keeping minReputation as a getter over it, because callers may read that name. Dropping it would widen the change for no clear gain.

Every named argument in GameBalanceConfig has to change: levels 2 through 6, plus the else branch that builds the unreachable requirement. The else branch isn't among the snippets I've pulled up, so I need to open it and confirm it uses the new name too. I also need to update the comment that mentions DAU. I still need to search the project for any other reader of dauRequirement, such as save data, UI or tests, and update it. A test should check that minReputation equals reputationRequirement for every level. It should also check that levels 2 through 6 keep 200, 800, 2500, 8000 and 30000.